The dialog, text-alignment and font-style code in our app utilities compares against bare integers: 0 for text input, 1 for confirm, 2 to 4 for messages, 2 and 3 for left and right, 2 for bold and italic. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The package-info helper also carries an unexplained "2" suffix, and a few methods copy a string into a local for no reason. Please make this code readable on its own without changing any behaviour.

Right now showDialog branches on input.type == 0, == 1, and 3 || 4 || 2. It sets response.type to 0 or 1 depending on whether the user accepted. The Javadoc is the only thing that explains these codes. getTextLayoutAlignment-style code checks effectiveTextAlignHorizontal() against 2 and 3. applyStyleToPaint checks effectiveFontWeight() and effectiveFontStyle() against 2, each with a comment saying what 2 means. Everything works, but the meaning sits in prose and not in the code. The sibling drawing code in the canvas platform has the same pattern for horizontal and vertical alignment.

I want each comparison to name what it tests. I'll compare against constants on the types the values belong to. For dialogs that means DialogInput.Type with TextInput, OkCancel, Info, Error and Warn, and DialogResponse.Type with Accepted and Cancelled. For styles it means Style.TextAlignHorizontal.TextAlignHorizontalLeft and Right, Style.FontWeight.FontWeightBold and Style.FontStyle.FontStyleItalic. These must be plain int constants with exactly the old values, because the fields being compared are ints. The old three-way message check was 3 || 4 || 2, and I'm rewriting it as Error || Warn || Info, so I need to confirm that Info is 2, Error is 3 and Warn is 4. Otherwise a message dialog would silently stop showing. Accepted must be 0 and Cancelled 1, because the other side of the bridge probably reads those numbers. I'm keeping constants rather than switching to Java enums. An enum would change the field types that cross into the core and plugin layer, which is a much larger change than this readability fix needs.

Once the names carry the meaning, the comments can shrink. The "2 = left, 3 = right" note becomes "anything but left and right is centered". The font-weight note goes away entirely. The note about bold-plus-italic overriding the single choices stays, reworded without numbers, because the ordering of those three ifs still matters. The Javadoc on showDialog should keep the behavioural facts that are not obvious: unknown types show nothing and never call back, message dialogs only report Accepted, and Back or an outside touch reports nothing.

The other cleanups are mechanical. The three message-dialog helpers assign msg to a local called message and pass that along, so they can pass msg directly. getPackageInfo2 becomes getPackageInfo, and getAppVersionName calls the new name. I still need to search for other callers of getPackageInfo2 across the project and check that no getPackageInfo with the same signature already exists in this class. The same tidy-up runs through related classes. Settings2 becomes AppSettings. UserInfo2 becomes UserInfo. HttpClient.init takes context and assigns this.context. ExportManager switches on its named format constants. The "generation" wording in AppState gives way to activity names. Each renamed type needs every reference updated, including AppState's init sequence.

Behaviour must stay identical, and the edge cases fall out of that. Unknown dialog types must still do nothing. Alignment values other than left and right must still center. In RTL locales, left must still map to ALIGN_OPPOSITE and right to ALIGN_NORMAL. Bold and italic together must still yield BOLD_ITALIC. If ExportManager switches on its format constants, those must be compile-time constants, or the switch will not compile.

A test should pin the numeric values: TextInput 0, OkCancel 1, Info 2, Error 3, Warn 4, Accepted 0, Cancelled 1, left 2, right 3, bold 2, italic 2. It should also check that applyStyleToPaint produces NORMAL, BOLD, ITALIC and BOLD_ITALIC for the four weight and style combinations. Finally, it should check that getAppVersionName still returns "unknown" when package info cannot be read.